When songs are added to the cloud from the download manager, the batch statistics should record how they were picked: one, several, or all. Today the upload model has no clear, named place to carry that choice, so the information may not reach the statistics.

The model already carries upload statistics. It has a `traceMode` field of type `DownloadTraceTask.Mode`, set through `setTraceMode`, plus trace and add sources. Nothing on it holds a `BatchTraceTask.SelectType`. The download manager fragment works out a select type from the chosen positions: `Single` for one position, `Mutil` for several, and another value from a condition I still need to read in full. It then passes the value through `model.a(selectType)`. That method's purpose is unclear, and I should check what it does today. I could fold the selection into `traceMode`, but that field is a different enum with a different meaning, so mixing them would blur both statistics.

I'll follow the existing pattern. The model gets a private `selectType` field, fully qualified like `traceMode`, and a documented `setSelectType` setter. The fragment then calls that setter in place of `a`. The field stays null on models that never set it, so whatever reads it must cope with null. That reader is probably in the cloud-upload or statistics code and still needs a look, because a getter may be wanted there. A test should pin down that one selected position yields `Single` on the model, several yield `Mutil`, and an untouched model keeps null.